The drawer listener in MainActivity's navigation drawer uses the unclear method names b, c and a with the wrong signature for the state callback. As a result, it does not line up with the DrawerLayout.DrawerListener callbacks it claims to override. The open, close and state-change handling should attach to the real listener methods so that the code compiles and behaves as intended.

DrawerListener implements DrawerLayout.DrawerListener and marks b(View), c(View) and a() with @Override. Those names do not match the interface's callbacks onDrawerClosed(View), onDrawerOpened(View) and onDrawerStateChanged(int). Because of that, the overrides probably fail to compile, and the logic that reads activityRef.backPressCallback never runs when the drawer opens or closes. Judging by the bodies and their order, b is the close handler and c the open handler. a has no parameter and an empty body, which fits onDrawerStateChanged. That method needs its int newState parameter to really override.

I'll rename the methods and keep their bodies as they are. That is simpler than adding adapter methods that forward to the old names. The remaining @Override after these three is probably onDrawerSlide and still needs a check. Sibling code is being aligned with real framework names in the same way, for example RecyclerView.addItemDecoration. A test should open and close the drawer and check that the backPressCallback fragment is notified each time.